The search results fragment no longer builds against the current code it depends on. It still reaches the shared search state on SearchTaskActivity, the saved query text and the filter data, in a way that state no longer supports. It also uses an outdated name to get the activity's injection component. The fragment should compile again against those APIs and keep working exactly as before. Search text must survive across the search view, filters must merge into the shared data, and paging must keep fetching the same pages. Search is unusable until this builds.

Right now SearchAllDataFragment reads and writes two pieces of shared search state on SearchTaskActivity through property syntax: `SearchTaskActivity.data`, the JSON payload passed to every `mPresenter.fetchTaskList` call, and `SearchTaskActivity.title`, the last query typed into the search view. In `onCreateView` it also injects itself through `getActivityComponent()!!`. SearchTaskActivity and the base component accessor now expose these differently. The shared state is probably reachable only through explicit accessor functions, `getData()`/`setData()` and `getTitle()`/`setTitle()`, not as properties Kotlin can use with property syntax. The component accessor is now `activityComponent()`. So the fragment fails to compile. AllNewTaskDataFragment has the same break and moves to `activityComponent()` and `attachView`. This fragment already calls `mPresenter.attachView(this)`, so only the injection call needs to change here.

The root cause is a mismatch of API shape, not of behaviour. I don't want to add Kotlin extension properties or wrappers to bring back the old `.data`/`.title` syntax. That would add a second way to reach the same state and hide where it actually lives. Calling the accessors directly at each use site keeps the fragment honest about what it depends on, and it matches how the sibling fragment is being updated. Every replacement has to be one-to-one: a read becomes a getter call and an assignment becomes a setter call, nothing more.

The use sites are all through the file. The pagination listener passes the data into `fetchTaskList` with `pageOffset = taskList.size` and a limit of 10. After registering that listener, the method logs the title and calls `searchView!!.setQuery(title, true)`. The filter result handler parses the data as a `JSONObject`, puts `filter_list`, and writes the result back. Then it resets `pageOffset` to 0 and fetches again. The menu setup logs and restores the title on the search view. The collapse listener clears the title to an empty string. The refresh path fetches from offset 0 with `pageOffset` as the limit. `onQueryTextChange` stores non-empty text as the title and refetches from offset 0 with limit 10. Each of these keeps its arguments and order; only the way the shared state is reached changes.

Ordering needs care in two places. In the filter handler, the write must still happen before the fetch that follows, so the fetch sees the new `filter_list`. That happens naturally if the setter call stays where the assignment was. Submitting the restored query with `setQuery(..., true)` fires `onQueryTextChange`. With a non-empty title, that handler sets the title again to the same value, clears both lists and fetches from offset 0. That loop already exists and does not change. The collapse path writes "" through the setter. The query handler only stores text when `newText.length > 0`, so an empty query never overwrites the stored title there.

I also need to check the other callers of SearchTaskActivity's shared state and of `getActivityComponent()` across the project. They will probably need the same treatment. I should confirm the getters return a non-null String, since `JSONObject(...)` and `setQuery` both take the value as is. A null from the getter would throw in the filter handler rather than at a property read.

For testing, the main thing is that the module compiles. After that, a test should show four things. A typed query survives the search view being set up again, and is cleared on collapse. Applying a filter writes `filter_list` into the shared data before the next fetch, which starts at offset 0 with limit 10. Scrolling requests offset `taskList.size` with limit 10. Injection in `onCreateView` still gives a working `mPresenter`.